The reader comment row has no way to be filled from a comment. Each list that shows comments probably has to set the nickname, text, time, like and reply counts, like state, headwear and avatar on the row by hand. That lets the lists drift apart, and it makes each new comment list redo the same work. I want the row to take a comment, plus the level and type of the list it sits in, and show it the same way everywhere. A comment the user already liked should look liked and not be tappable again. A missing comment should leave the row as it is.

Today the row view inflates its binding and wires the click handlers for like, reply and so on, and it holds a `comment` field that those handlers use. Going by the hunk, nothing in this class puts a CommentItemBean's fields on screen, so that is probably done by each caller. The new player screen with its chapter comments page is another consumer, and I would rather the row know how to display itself than copy the binding code once more.

I'll add a single bind method that takes the bean, the level and the type. The level and type describe the list the row is in. Every list shows the row the same way, so for now they don't change the display, but callers can pass what they have and the signature won't need to change later. The method stores the bean in `comment` so the existing click handlers act on the right item. It sets the nickname and content. It formats the time with DeviceUtils.getTimeBeforeAccurate and shows like and reply counts via String.valueOf. For like state I match what likeComment leaves behind: if isPraise is true, the icon shows ic_comment_like and is disabled; otherwise it is enabled and shows ic_like. I set both branches explicitly because rows in a list get reused, and a recycled row must not keep a previous comment's disabled state. The same reasoning applies to the headwear view: it is made VISIBLE and loaded through ImageLoaderUtils when the headwear string is non-empty, and set GONE otherwise. The avatar loads with a CircleCrop transform, using ic_mine_avatar as placeholder and error image.

Edge cases: a null bean returns early and leaves whatever was on screen, rather than throwing or clearing. That is deliberate and should be documented on the method. Empty headwear uses TextUtils.isEmpty, so both null and "" hide the view. A null avatar URL falls back to the error drawable through Glide.

Callers that fill the row themselves should move to this method; I still need to find them. A test should check the following. A liked bean yields a disabled like icon, and after it an unliked bean re-enables it. Headwear visibility flips correctly when a row is rebound. A null bean leaves the previous text in place. The stored `comment` is the one the click handlers report.